The settlement test classes each carry their own copy of the same setup code. The payroll tax settlement test defines a helper that gives a party bank details and one that builds an active agreement which earned a 30000.00 first-year commission in June 2008. The loan tax settlement test has a near-identical variant of the agreement helper with its own bank-details switch. The payroll test also builds a first-year commission component with money schedulers inline. The copies can drift apart, and new tests cannot reuse them. The setup should live once in the shared test fixture, with every test's behaviour unchanged.

Today PayrollTaxSettlementTest has two static helpers. `banked(party)` attaches a FinancialAccountDetailVO with external reference "4711" through PartyInterfaceBean and returns the party. `earning(product, code, current, bank, intermediary)` creates a LIBERTYPAYMENTSCHEDULER targeting the bank account and books a 30000.00 FIRSTYEARCOMMISSION payment into the current account, dated 2008-06-15. It then builds an empty agreement with intermediary, current-account and payment-scheduler roles, creates it and sets it to "Active". LoanTaxSettlementTest has its own `earningAgreement(code, current, bank, bankDetail)`. It always creates an intermediary born 1970-05-10, optionally attaches the same bank detail, books the same commission and returns an AgreementVO built through its local `newAgreement`. The two are copies that have already drifted in signature and return type.

I want one version of each in Fixture. Moving the payroll test's `earning` there as `earningAgreement`, with the product as a parameter and an AgreementObjectReference as the return, fits best. It is the more general of the two: the caller chooses product, code and intermediary. The loan test's boolean switch becomes unnecessary, because callers can wrap the intermediary in `banked(...)` when they want bank details. That is what the payroll tests already do. I am not folding the loan test's `newAgreement` into this. That helper probably serves other tests in that class and deserves its own look. Inside Fixture the calls to `Fixture.newAccount()` and `Fixture.emptyAgreement` become unqualified. Fixture needs imports for PaymentSchedulerVO, PaymentVO and FinancialAccountDetailVO.

In this test class every call to `earning` becomes the statically imported `earningAgreement`, and `banked` comes from Fixture. The imports for PaymentSchedulerVO, PartyInterfaceBean and FinancialAccountDetailVO go away here. I still need to check whether MoneySchedulerVO, ProductKindEnumeration, OnlyActualVO and Date remain in use once the inline code is gone. Date is still used for the trust start date.

The helper near the end of the class builds a first-year commission component. It takes an active agreement and applies template 1601. Then it adds FE and SSF money schedulers whose source and target are the given future-earnings and surplus accounts. It creates an empty FIRSTYEARCOMMISSION only-actual part, updates the agreement and activates the component. That sequence is generic agreement setup, so I move it to Fixture as `commissionComponent(ref, futureEarnings, surplus)`. The local helper keeps the active agreement, the template and the final lookup and return of the component. The order of steps must stay exactly the same. The component only exists after `updateAgreement`, so the lookup that activates it has to run against a freshly fetched agreement.

In LoanTaxSettlementTest, `settle` now takes an AgreementObjectReference instead of an AgreementVO, since the shared helper returns a reference. Its callers pass `earningAgreement(PRODUCT, code, current, bank, banked(newIntermediary("1970-05-10")))` where the old flag was true. Where the flag was false they pass the bare intermediary. Any loan test that used the returned AgreementVO for more than its reference needs a fetch through `manager.getAgreement`. One edge case needs checking. The loan version went through `newAgreement`, while the shared one builds through `emptyAgreement` and `addRoleOfKind` before activating. If `newAgreement` did anything extra, the loan tests could see a difference.

No new test is needed; this is a refactoring of test setup. The existing tests pin the behaviour. The VAT-registered broker settlement should still run one VAT sub-request. The trust PAYE, manual settlement and SETTLEPAYE cases should still execute with the same amounts. The loan tests without bank details should still run PAYE and pay nothing. If all of these keep passing, the shared helpers reproduce both old setups faithfully.